The generated ORM beans for PDBx categories, Pdbx_nmr_representative among them, have three problems. First, equals throws when given an object of another type, or when the other object's key is null, while this object's key is set. Second, toXml writes string fields such as conformer_id, entry_id and selection_criteria without escaping, so any value containing < or & produces malformed XML. Third, an IOException during writing is only printed, which can leave the caller with a truncated element and no error. The goal is that equals simply returns false, output is always well-formed, and write failures reach the caller.

Right now equals falls back to super.equals when obj_id is null. Otherwise it casts other to Pdbx_nmr_representative and calls longValue on both keys. So a foreign type throws ClassCastException, and null throws NullPointerException. A saved instance compared with an unsaved one throws NullPointerException. Collections and the ORM layer can pass anything to equals, so it has to return false rather than throw. I'll guard with instanceof, which also covers null, and then compare the keys with Long.equals. That compares values, so the reference-equality pitfall of == on boxed Longs never comes back, and a null key on the other side gives false. The branch for a null key on this object stays as it is.

In toXml, every String field is concatenated directly into element content. A selection_criteria like "lowest energy & best fit" would break the document. The project already pulls in commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml is available with no new dependency. I prefer it over hand-rolling replacements. I apply it only to the String fields. Numeric fields elsewhere, like field_strength or the matrix values in sibling classes, cannot contain markup and keep their plain string form. escapeXml also escapes quotes and apostrophes, which is harmless in element content.

The catch block swallows IOException with printStackTrace. The method signature has no throws clause, and adding one would ripple through every caller of the many beans that share this pattern. So I'll wrap the exception in a RuntimeException. The caller then learns that the output is incomplete without any signature change. I'll also correct the Javadoc: drop the claims about throwing in equals and about printed IOExceptions, and fix the indentation example to match the single-space prefix. The same edits go into the sibling beans, which follow the identical template.

Tests should check that equals returns false for null, for a String, and for an unsaved instance when this object has a key. Two instances with equal but distinct Long keys should still compare equal. A field containing <, > and & should appear escaped in the output. A writer that throws IOException should make toXml throw a RuntimeException whose cause is that exception.